In the base activity, the private flag that records whether the activity is currently in the foreground is named mCurrentActivity. That name reads like a reference to an activity, not a yes/no state. It should be renamed so its boolean meaning is obvious, and behaviour must not change.

The base activity keeps a private boolean, mCurrentActivity. onResume sets it to true after calling super, onPause sets it to false after calling super, and isCurrentActivity() returns it. The logic is fine, but the name suggests it holds an Activity object. Anyone reading onPause or onResume has to check the declaration to see that it is a flag. Renaming it to mIsCurrentActivity keeps the file's m-prefix convention and matches the public accessor isCurrentActivity().

I'm only renaming the field, not the accessor, because subclasses and other callers probably depend on isCurrentActivity(). The field is private, so the only places to update should be the declaration, the getter, onPause and onResume. A quick search of the file for any leftover reference is still worth doing. No test changes are needed. A lifecycle check that the value is true after resume and false after pause would still pin the same behaviour.